On the mouse screen in state 2, the remote's hooks for turning the HID mouse and keyboard on and off are named as if they paused the remote and toggled long press. Fragment code and docs end up misleading about what gets enabled. The names and descriptions should say what actually happens.

Right now KeyHandler declares no-op setPaused and setLongPress methods. HidRemote overrides them, but its setPaused forwards to hid.setMouseEnabled and its setLongPress forwards to hid.setKeyboardEnabled. Both are ignored while the HID link is not connected. MouseFragment calls them with true in onResume and false in onPause when state is 2, and its comments describe this as pausing and long press. The class javadoc repeats the same wrong story. Nothing is broken at runtime. The problem is the names: anyone reading the fragment would assume the remote is paused.

I'll rename the base hooks to setMouseEnabled and setKeyboardEnabled instead of just adding comments, because the names themselves are what mislead. This keeps the no-op defaults, updates the HidRemote overrides, and changes the MouseFragment call sites and comments. I also need to fix the javadoc. Other KeyHandler subclasses that override the old names probably need a look, because any leftover @Override would fail to compile. A test should confirm that entering and leaving state 2 still toggles the HID mouse and keyboard when connected, and does nothing when not connected.